A value thrown by a script and never caught reaches the host with only its value as the message, so there is no way to tell where it was thrown. The message should also give the line of the throw and of each call it passed through on the way out, so that uncaught script errors can be located.

Today ThrownValue holds only the thrown long, and getMessage converts that value to text with Convert.toString. Nothing records a position. The interpreter that now runs bytecode knows the current line while it unwinds, but there is nowhere to put it. I want a trace string that starts as null and grows as the exception leaves each frame. The first line wraps the value text using resource 45, and each later line wraps the existing trace using resource 37, both filled in through Misc.replace. A negative line means the line is unknown and adds nothing. getMessage returns the trace once one exists and otherwise returns the plain value text as before.

I would rather build the string as the exception unwinds than keep a list of lines, because that keeps getMessage cheap and lets the wording stay in resources. The interpreter still needs to call addLine for each frame it leaves, and that call site needs a look. A test should pin down three things: the message with no lines is unchanged, one line gives the 45 form, and a second line nests inside the 37 form.